The premium appeal screen no longer builds against the current premium API and analytics helper. Its step flow still calls method names that the premium API and the analytics utility no longer offer, and it passes the product id to the purchase call in a form that call does not accept. I want the screen to compile and keep walking the same steps: checking premium status, sending the purchase, cancelling and reloading after a premium change.

Today the step switch in PremiumAppealActivity calls checkPremium and changePremium on premiumController.premiumApiLazy.getValue(), logs the cancel with AnalyticsUtil.trackEvent, and hands productItem.getProductId() straight to the purchase request. The API it talks to now exposes these operations as getPremiumStatus and onChangePremium, the analytics helper's method is sendEvent, and the purchase call wants the product id as a String. The id getter probably returns a number, so I wrap it in String.valueOf. If the getter returns a boxed type that can be null, this would send the text "null" rather than fail, which I still need to check. I rename the call sites rather than add old-name aliases on the API and analytics side, because the screen is the stale party. The premiumApiLazy field the controller exposes points at the same PremiumBridge provider, so nothing else about how the API is reached changes.

The ResultListener wrapping, the callback classes, the step order and the "premium_cancel" event name all stay the same. Only the target names and the id conversion change. Other callers of the old names probably need the same update and are worth a search. A test should show that each step calls the intended API method with the wrapped listener, that the cancel step still sends "premium_cancel", and that the purchase request gets the product id as its decimal string.